Several tests repeat the same five lines to check a toast as a user would see it. They take the latest toast, build toast-type window layout params with the toast's gravity, add its view to the activity's window manager, and then read its text. OtherReadableTest's withdraw check and the article follow check both carry this copy. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to show the latest toast over an activity, with the same checks as before.

Today the withdraw test in OtherReadableTest gets ShadowToast.getLatestToast() and builds a WindowManager.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, TYPE_TOAST, TRANSLUCENT, with gravity taken from toast.getGravity(). It adds toast.getView() through withdraw.getWindowManager(). Only after that does it look up R.id.txt_v and R.id.img_v to assert the text "可提现金额不足" and that nothing is hidden. HomeArticleTest does the same against its author activity with its own ids. Both copies are identical, so the natural home is AppLauncher, which already holds touch, await and hidden. I'll add a static helper there that takes the activity to show over and returns the toast's view. Returning the view rather than the Toast is enough, because every caller only calls findViewById on it. Taking the activity as a parameter keeps the window attached to the right window manager for each test.

Once the helper exists, OtherReadableTest no longer needs PixelFormat, WindowManager, Toast or ShadowToast imports, so those go. HomeArticleTest keeps ShadowToast because its await still polls getLatestToast(). The helper itself needs the PixelFormat, WindowManager and Toast imports in AppLauncher. One edge case: the helper assumes a toast was shown. If none was, it fails on a null toast, just as the inline code did. The existing assertions on text and visibility stay unchanged and are what pin the behaviour. No new test is needed.